The view setup code across the app still casts every findViewById result by hand, as in (TextView), (FloatingActionButton) or (SwitchCompat), even though the method is now generic and infers the target type from the field or variable being assigned. These casts are noise, and the IDE flags each one as redundant. The timer screen also has a couple of dead statements. We want view lookups written without the explicit casts and the obvious redundant assignments gone. The cleanup must not change behaviour, so that the code is easier to read and the warnings stop piling up.

In TimerFragment's view setup, every lookup wraps findViewById in a cast matching the field's declared type. Examples are (TextView) for textElapsedTime, (FloatingActionButton) for the five timer buttons, (ImageView) for mBtnImgResetTimer, (LinearLayout) for the plus-one and plus-ten buttons, (ProgressBar) for progressBarCircle and (SwitchCompat) for switchRepeat. These casts probably predate the generic findViewById, which returns a type inferred from the assignment target. Now they only restate the declared types and trigger redundant-cast warnings. Dropping them leaves the runtime checks as they are, because the unchecked generic conversion still casts when the value is stored.

There are two dead statements worth fixing in the same pass. First, progressBarCircle is looked up once, then again a few lines later after the screen width is read, with nothing touching it in between. The second lookup returns the same view, so I keep the first and rely on it when setting the layout params to width / 1.5. Second, in the block that resets the stopwatch and computes the timer value, currentTimerMillis is set to 0 and then immediately overwritten by second * 1000 before the minute term is added. The zeroing has no effect, so it goes. Neither removal changes what the user sees.

I remove the casts rather than suppress the warnings or change field types. The lookups have to be assigned to typed fields or locals anyway, so inference is the natural fit. One place needs care: if a method were called straight on a result instead of the result being assigned, inference would give View and the cast would still be needed. In this fragment, every lookup I touch is assigned to a typed target. The Vibrator cast on getSystemService is a different API and stays as it is.

The same redundant casts appear across the project: StopwatchFragment, ListLapAdapter's ViewHolder, AlarmEditActivity, MainFragment, both MainActivity classes, the calendar fragment and SettingActivity. I do them together so the style is consistent. In one MainActivity, a local rootView from findViewById(R.id.root) is never used, so it can go as well. Other files may have the same pattern and still need a look.

There is no new behaviour to test, so the aim is to confirm nothing shifted. The build must compile cleanly, since any place where inference fails shows up as a type error. An instrumented check of the timer screen should confirm that the ring still sizes to two thirds of the display width. It should also confirm that a timer of 1 h 2 min 3 s still gives currentTimerMillis of 3723000, as the comment says. Opening each affected screen once would catch a mismatched view type, which would now surface as a ClassCastException at assignment time, just as it would have before.